When one configured remote has a URL that cannot be parsed, reading the repository's remotes quietly returns an empty list. All remotes are lost with no explanation, so users just see "no hosting remote found" and cannot tell why. A malformed remote URL should instead be reported as an error that names the repository and includes the parse message.

Right now `GitRemote.readAll` wraps the whole loop over `RemoteConfig.getAllRemoteConfigs` in a try block and catches `URISyntaxException` with only a comment. That comment already admits that JGit gives up on every remote when any one URL is invalid. So a single bad entry in the config turns into an empty result that looks the same as "no remotes". I can't recover the valid remotes either, because the exception comes from the one call that builds the whole list. Skipping the bad entry per remote isn't possible at this level. What I can do is stop swallowing the exception.

I'll move only the `getAllRemoteConfigs` call into the try block. I'll convert the `URISyntaxException` into an `IOException` whose message names `repository.getDirectory()` and carries the original message, with the original exception as the cause. The loop that filters through `RemoteUrl.parse` stays outside the try block and behaves as before. Remotes with no URIs, or whose first URI isn't a hosting URL, are still skipped. `IOException` fits better than a custom unchecked type, because callers probably already deal with repository I/O failures. The signature now declares `throws IOException`, so every caller needs a look to propagate or report it. A test should cover three cases: a config with an invalid remote URL throws `IOException` mentioning the directory, a normal config still returns the hosting remotes, and a remote with no URL is still ignored.